The homework-download handler in the calendar activities adapter switches on bare 0 and 1 to tell success from error. Nothing ties those numbers to the download thread that sends them, so a reader has to guess what they mean, and the two sides can quietly drift apart. The cases should be expressed in terms the download thread itself defines.

The handler in CalendarActivitiesAdapter switches on msg.what. On case 0 it marks the homework downloaded in the database, sets "downloaded" to 1 in mData, and hides the progress view, and it may go on to start an activity. On case 1 it removes homeworkId from mApp.sCounter and brings the icon back. Only the comment above the switch says that 0 means success and that 1 ends this download. ReadMessageActivity and HomeworksAdapter switch on the same two literals, so the contract is spread across several readers and none of them points back to the sender.

The codes belong to DownloadHomeworkThread, so the fix is to reference constants named there, HANDLER_DOWNLOAD_OK and HANDLER_DOWNLOAD_ERR. That is better than adding a private constant in each consumer, because a local copy would drift just like the literals. The constants must be compile-time values, or Java will not accept them as case labels. Behaviour should not change. I still need to confirm that the thread really sends 0 for success and 1 for error. A test should pin down that a success message marks the homework downloaded and an error message clears it from sCounter.